In the PTZ camera's preset-position panel, a preset row can be tapped to select it, and the panel can add presets, delete the selected ones or close. Nothing else works on a saved preset. A tap should also turn the camera to that preset. A long-press should let the user rename it. Without this, a saved preset cannot be visited or relabelled from the panel.

Today each row's click handler toggles the bean in mSelected and updates the row's selected state. The listener interface only has addPresetPosition and deletPresetPosition, so there is no way to tell the host that a preset should be shown or renamed. The player activity already has a seePresetPosition handler that dispatches the view command in local or cloud mode, and a rename path that calls modifyPresetPositon. Those are probably reached from elsewhere today. I want to add two callbacks to the listener: seePresetPosition and modifyPresetPositionName.

A tap keeps toggling selection, so deleting several presets still works. After the toggle, the tap also calls seePresetPosition. I am not splitting these into separate modes because the panel has no mode toggle. A long-press calls modifyPresetPositionName and returns true, so the long-press is consumed and no click fires after it. Both callbacks check that mListener is not null. Every implementer of the listener now has to implement the two new methods, and that needs a check across the project. A test should confirm that a tap both toggles the selection and invokes seePresetPosition with the right bean, and that a long-press invokes only the rename callback.